The navigation intent factories use vague or misleading method names, such as a generic `login` or `withInitialView`, that don't say which screen or intent they build. Call sites like the splash routing should use names that describe what is launched, so navigation code reads and reviews correctly.

Today `route()` in SplashActivity checks `accountManager.hasAccount()`. With no account, it starts `accountIntents.login(false)` and finishes. Otherwise it reads the initial view (defaulting to `MainActivityInitialViewKind.Home()`) and the notification kind (defaulting to `NotificationType.NONE`). It builds the main intent through `companyIntents.withInitialView` and stacks any open activities from the extras on top of it. The factory interfaces are being renamed across the project, and `AccountIntents.login` no longer exists. Every caller has to move to the new names, including this one.

The login screen now comes from `mainIntents.newLoginIntent`, which takes a nullable argument rather than a boolean. I pass `null` and assume it matches the old non-auto-login behaviour, but I still need to confirm that in its implementation. The main intent call is only a rename, `createMainIntent`, with the same two arguments, so the back-stack handling stays as it is. A test should pin down three things: with no account, splash launches the login screen and finishes; with an account, it launches the main screen with Home and NONE as defaults; and extra activities still stack above main.